The dynamic state screen (full-page error and status views) is out of step with the updated shared design-system library and with the new shape of the extra-context data from the view model. Button configurations, title styles, nav-bar icons, colours, the system-bar helper and the air-window sizing have all moved on. Extra context is now a list of rows, each with an icon and text, plus one colour. It is no longer a single string with a hide flag. The screen should build against the current APIs, keep its look, and show each context row as an icon beside its text in that colour.

Today `DynamicStateScaffold` calls `SystemBarsAppearance(true)` and paints its background with `ClearColor.LightOverlay.Background`. It renders the title with `TitleStyles.Title50(isBlackText = true)` through a `textStyle` argument. For extra context it checks three things: the value is non-null, `hideLoginContext` is false, and `additionalContext.additionalContext` is non-empty. If all three hold, it draws a divider and one centred `ClearTitle` with up to three lines. The button sections build `ConfigurableButton` and `OutlineTextButton` with explicit colour, black-text and full-width flags and pass `onClick`. The nav bar uses `ClearIcons.Arrows.Back` and `ClearIcons.Misc.Close`, and the icon image is sized from `airWindowConfig.imageSize`.

The need comes from two places. The design-system library has reshaped its surface. Button configurations now take no arguments, buttons want `onButtonClicked`, titles take `styles` and a separate `color`, and icons go by names such as `arrowLeft` and `x`. The background token is `ClearColor.background`, and air-window dimensions come from `containerWidth` and `containerHeight` applied to a size value. On top of that, the view model's additional-context type is now a `list` of `Row` items plus an ARGB `color` int. Its list-only constructor fills the colour from `ClearColor.textSecondary`. Nothing in the current screen can read that shape.

For the context block I could flatten the rows back into one joined string, so the single `ClearTitle` stays. That would drop the per-row icons, which are the point of the new model. So I iterate `list` instead. Each row becomes a vertically centred `Row` with the icon painted from `row.icon`, a fixed spacer, and a `ClearTitle` showing `stringResource(row.text)`. Each row gets bottom padding. The icon tint and the text colour both come from `Color(additionalContext.color)`, so one colour drives the whole block. This also gives callers who pass only rows the secondary text colour. I keep the three-line cap per row. I stop passing centre alignment, because the text now sits beside an icon.

The visibility guard collapses to "non-null and `list.isNotEmpty()`". An empty list must still drop the divider as well as the content, just as the old empty-string case did. There is no hide flag any more, so the guard no longer needs that check. The image is sized with separate width and height, so a non-square air window is now possible. The comment above the scaffold call should say where the size comes from now. The simplified button configs stop passing background, black-text and full-width flags. The modifier still calls `fillMaxWidth`, so width stays under my control here, but the default colours need a look against the old primary look.

Alongside this I swap the import of `SystemBarsAppearance` for `ConfigureActivity`. I add imports for `Row`, `width`, `Icon`, `Color`, `painterResource` and the two container helpers. I should confirm that `Alignment` and `stringResource` are already imported in this file. The nav-bar `when` keeps its three branches, and `NONE` still gets the bare `ClearNavBar()`. Other screens that use the old context fields or button arguments probably need the same treatment, so I'll search for those uses.

A test should pin down the context behaviour. With null or an empty list there is no divider and no rows. With several rows there is one icon-and-text pair per row, and each is tinted with the given colour. A rows-only context should pick up the default secondary colour. The test should also check that BACK and CLOSE show their icons and call `navigationConfig.action`, and that the primary and secondary button sections fire their callbacks through `onButtonClicked`.